The Zprávy timeline request no longer compiles against the shared paging base classes. Those classes now declare the paging state (hasNext, last item id, last item dates) as Kotlin properties. The request should satisfy that contract without conflicting declarations, so that timeline paging keeps working.

ZpravyTimelineRequest still overrides getHasNext/setHasNext, getLastItemDates/setLastItemDates and getLastItemId/setLastItemId as plain functions that read and write backing members of the same name. StartDocumentPagingRequest now declares lastItemId and lastItemDates as abstract var properties, and hasNext is probably a property too, as in ZpravyOnlineTimelineRequest's override var. So these hand-written accessors either clash with the generated ones or override nothing. The fix is to drop them and let the class's own property declarations satisfy the abstract members. Writing custom get()/set() blocks would only repeat the default behaviour. I need to confirm the class declares these members as override var, which the removed accessors suggest.

Alongside this, pagingParam and pagingValue become functions, ILinkClickHandler members become functions, and request projections and embedded lists become properties. Any callers, such as containsMatchingHost, need the matching form. A test should pin down two paging cases. With lastItemId at Int.MIN_VALUE, the first page sends an empty paging value. After lastItemId is set, later pages carry that id, and hasNext reflects what was last assigned.